The page-image loading code in SketchpadUtil uses vague local and parameter names. The loader's image parameter is called `tv`. The scale factors read from the page model are called `x` and `y`, which look like coordinates. The freshly scaled bitmap is called `mBitmap`, a member-style prefix on a local. That makes the scaling and padding logic in the load callback harder to follow and easy to misread. The names should say what each value is. Behaviour must stay exactly the same: same scaling, padding, image assignment and log output.

Today `loadPageImage(ImageView tv, PhotoItem model)` hands the view to `bitmapUtils.display` with a `PageBitmapLoadCallback`. In `applyBitmap`, `model.getScaleX()` and `model.getScaleY()` are read into `x` and `y`. A scaled bitmap is then built into a local named `mBitmap`. Visible pages are fit to `screenHeight` with the aspect ratio kept, and the current page gets a left padding of half the leftover width minus 62dp. Other pages are scaled to `x` times (screen width minus 80dp) by `y` times screen height, and the current page's padding is cleared. The container shows either this bitmap or the current page's stored bitmap, and the model keeps the new one.

Nothing here is broken; the problem is readability. `tv` suggests a TextView. `x` and `y` look like positions, not scale factors. The `m` prefix on `mBitmap` implies a field, so a reader may think it outlives the call. I'll rename them to `view`, `scaleX`/`scaleY` and `scaled`. `scaled` also sets the result apart from `source`, which is where most of the confusion in this method comes from. I considered pulling the two scaling branches into helper methods. That would be a structural change mixed into a pure rename, and it would move the `current` padding logic away from the bitmap it depends on. I'll keep this to names only.

Things to watch: the renames are all local, so no caller changes. `loadPageImage`'s signature keeps the same types, and parameter names don't affect callers in Java. I need to update every use inside the method, including both `getWidth()` calls used in padding and logging, `setImageBitmap` and `model.setBitmap`. `scaleX`/`scaleY` don't clash with anything in `applyBitmap`'s scope, though I'll check the enclosing class has no fields of those names that someone might later mean. The log strings still say "mBitmap.getWidth" and "mBitmap.getHeight". I'll leave that text untouched so existing log filtering keeps working, even though it no longer matches the variable name. The `OutOfMemoryError` handling is unchanged.

Since behaviour must not change, a test would pin down the outputs rather than the names. For a visible page on the current index, check the bitmap height equals `screenHeight` and the width keeps the source aspect ratio. Check the padding is (screenWidth − width)/2 − 62dp. For a non-visible page, check the dimensions follow the model's scale factors and the padding is zero. For a non-current page, check the container still shows the current page's bitmap while the model stores the new one.